The scenic-browse reporting call in the VR play model no longer builds. The networking layer it depends on has moved into the app's own package. The API interface and the payload helper it calls now go by different names. The call needs to point at the relocated layer, so the module compiles again and scenic browse events are still reported the same way as before.

Right now `reportBrowserCall` imports `ApiError`, `Result`, `ApiResponse` and `EncryptUtil` from `com.app.library.network`, and `StreetViewApi` from `com.dorralin.streetview.network`. Inside `withContext(Dispatchers.IO)` it calls `StreetViewApi.api.browseScenic(scenicId)`. If `requestData` is non-empty, it passes that and `encryptedKey` through `EncryptUtil.decrypt` and parses the result as `ApiResponse`. That whole layer now lives under `com.dorralin.streetview.request`. There the API method is `reportBrowser` and the helper is `decode`, so the old references no longer resolve.

I only want to re-point references: the imports, the `reportBrowser` call and the `decode` call. I'm not going to add a compatibility alias or shim in the old package. The recharge model files (`getUserRight`, `startAliPay`, `startWxPay`, `upUserCanclePay`) are moving to the same names in the same way, and keeping the old package alive would only leave two paths to maintain. The control flow stays as it is: the empty-`requestData` fallback, the Gson round trip of `data`, and the cancellation and HTTP error handling. Other callers of the old package probably still need a look.

A test should check two things. `reportBrowserCall` should still give back a `Result` for both a plain response and an encoded one. A `CancellationException` should still come out as it does today.